The Robolectric suite drives the app against the in-process server for login and registration. It cannot yet reach the broker's main screen, where the house list, the search filters, the report-a-client flow and a house's detail tabs live. New tests for those screens each need the same few steps. They must log the seeded broker in and land in the main activity. They must pick out a given fragment of an activity and get at a particular row of a RecyclerView. They must also read what a row actually displays. These steps should live once in the shared test base, so every screen test stays short and consistent.

AppTestBase already gives tests open, type, click and the waitFor/waitForStarted helpers. With these a test can start an activity, fill a field and follow the intent it fires. The new house and client tests all start from the same place, the broker logged in on MainAct. I will add loginAsBroker to the base. It opens LoginAct with an ACTION_MAIN intent and takes the view of the fragment in R.id.frameLayout. It types the seeded mobile 13800000001 and password 123456, taps tvLogin, then opens MainAct from the intent LoginAct starts. Copying those steps into each test class would break every copy the moment the login screen changes.

Tests also need a hosted fragment. HousesTest, for example, needs MyClientFragment's grid. A fragment helper can walk the support fragment manager's fragments and return the first instance of the requested class. It should throw an AssertionError naming the class when nothing matches, so a failure reads clearly rather than as a null pointer further on.

Rows are the awkward part. Under Robolectric a RecyclerView is never laid out, so findViewHolderForAdapterPosition gives nothing. The row helper will measure the list at 720 exactly wide, and at most 20000 high so every row fits. It then lays the list out at its measured height and returns the holder's itemView. If the list were measured with a real screen height, only some rows would bind. Laying out the last row is also what lets the paging test reach position 4 before sending an idle scroll state. The helper still dereferences the holder directly, so a bad position fails with a null pointer. I accept that for test code.

For checking row content, texts gathers the text of every visible TextView under a view, depth first, each followed by "|". It returns an empty string for any view that is not VISIBLE, which also skips that view's children. Empty texts are left out. This lets an assertion say a client card contains "汾河湾(2)" without depending on the layout's view ids. The imports for Fragment, AppCompatActivity, RecyclerView, ViewGroup, LoginAct and MainAct come along with these helpers. The tests that use them are HousesTest and HouseTabsTest.